CpManagerChairView overrides hooks from UserChairView using stale method names. These are hasName, findCachedChildView and the single-letter c() call on SVGAImageView. Since the base classes and the SVGA library use other names, the overrides no longer match or compile. The view should line up again so the chair renders and animates correctly.

Right now CpManagerChairView declares hasName() and findCachedChildView(int) with @Override. UserChairView probably names these initDelegate() and findCachedViewById(int), so the annotations would fail. The file also plays its SVGA image and background through sVGAImageView.c(), a name that is unclear. Those calls only run when both svgaBackground and svgaImage are non-null and i == 0. The fix is to rename both overrides to match the parent and call startAnimation() on each SVGAImageView. The trimming logic in the first override stays as it is, including its documented behaviour: "  ab " yields true and "   " yields false. The viewCache88 lazy HashMap in the cache lookup also stays.

I rename rather than add forwarding shims, because the CP module already moves to the new presenter and API names, such as setCurState, endBlindDate and chooseInterestPlayer. Keeping the old names would leave this view as the one inconsistent spot. Other callers of findCachedChildView still need a look. A test should check that an i == 0 visibility change starts both animations and that a blank name still returns false.